The hand-written union and fragment adapters don't compile against the model classes. They read `value.typename`, but the model classes expose the discriminator under the GraphQL field name `__typename`. Serialization should use `__typename` throughout, so the models and their adapters agree and toJson emits the type name again.

In BookUnionAdapter, fromJson builds FullPersonFragment.FeaturedWork with a `typename` argument. toJson writes the "__typename" key from `value.typename`. The model probably names that property `__typename` now, matching the JSON key, so both the constructor argument and the property read have to change. The other adapters must change the same way: the fragment adapters for pages, gradients, text colors, tags and prices. Each of them writes `__typename` first, and most then write the fragment's fields flat into the same object. Renaming the model back to `typename` would mean touching every generated-style class. Aligning the adapters keeps the model close to the schema.

A few adapters also call `write` on inner fragment adapters where `toJson` is the method that exists, for example the price and widget-level ones. Those need fixing too. The other `write`/`writePlaque`/`writeGradient` helpers still need a look. A round-trip test should serialize each union with a single fragment set and with all fragments null, and check that the output starts with "__typename" holding the right value.